Push messages sent to the app currently have nowhere to land. When GCM delivers a message, nothing records it for the signed-in user. The notification badge on Homepage therefore never reflects pushes that arrive while the app is running. Each incoming push should count once toward the user's notification badge, and its text should be passed on for display. The badge should show the right count the next time Homepage resumes. Opening the activity list should clear that count, so the badge disappears on the following resume. Users need to see that something new happened without opening the list.

Homepage already shows a badge driven by the local Notification table. The existing test proves that when rows exist for the user, the frame becomes visible and the text reads "2". What is missing is the producer side. GCM's library starts an intent service with each push, and there is no such service in the app to receive it. Pushes therefore never turn into rows in that table.

I am adding a GCMBaseIntentService subclass built with CommonUtilities.SENDER_ID. In onMessage it inserts a row through ApplicationClass.databaseadepter.Insert_Notification. The row's to_user_id comes from ApplicationClass.preference.get_user_id(), and read_count is set to 1. The service then hands the EXTRA_MESSAGE text to CommonUtilities.displayMessage. I considered having the service push the count straight to Homepage. Instead I reuse the table the badge already reads, so the badge logic stays in one place and works even if Homepage isn't in front. The cost is that the badge only updates when Homepage next resumes, not live. The service also has to be declared in the manifest so GCM can start it, which is a change outside this test file.

The test should drive the real path. It signs in "gus" and sets up MainActivity and then Homepage. It then starts GCMIntentService twice via Robolectric.buildService with an EXTRA_MESSAGE, using distinct start ids. The insert may land asynchronously, so the test waits until getall_notication_count for that user id reaches 2 before pausing and resuming Homepage.

After the resume, it checks the badge frame is VISIBLE and the text is "2". It then clicks the frame and asserts the next started activity is Notification_home. Opening that list should clear the count, so the test waits for it to hit 0. A second pause and resume should leave the frame GONE. This pins down both sides: push-to-badge, and list-opening-clears-badge. It needs the open and text helpers from App plus the Robolectric controller imports.